The phone compare screen crashes on open when there are no diagnosis items to compare, because it always reads the first item to fill in the mode name label. With an empty list it should open normally and leave that label unset, not crash.

Right now `initSubViews` in `PhoneCompareActivity` sets the `diagnosis_mode_name` TextView from `mItems[0].getDiagnosisModeName(this)` with no check. The method's own comment says `mItems` must hold at least one entry before this runs. Callers can't always promise that, so an empty `mItems` throws an index-out-of-bounds exception during setup. The pager setup, the scroller swap, `setAdapter` with `DiagnosisAdapter` and the page-change listener don't touch `mItems[0]` on this path. I'll guard only the label: when `mItems.length > 0`, set the name as before; otherwise leave the label at whatever the layout gives it.

I don't want to force a non-empty array upstream. The screen can still show a pager, and the sibling hair layouts are being patched the same way, by skipping a label when its index would be negative. I'll update the comment to say the name stays unset when the list is empty. The adapter and the page-change handler may also index `mItems`, so they still need a look for the empty case. A test should open the activity with an empty `mItems` and assert it doesn't crash and the label is untouched. With one item, the label should show that item's mode name.